The flower rank list should rank users by the flowers they received yesterday, not by an all-time or today's total. Today, flowers someone gets today can change who is crowned. That makes the daily "queen" ranking wrong and unstable during the day. The test should prove that only yesterday's gifts count.

The test for the flower rank screen seeds the fake server state with a shout and then opens FriendFragment until the huakuitang entry appears. It seeds no gifts. So nothing exercises how the ranking buckets gifts by time. The wanted behaviour is that the ranking is computed from yesterday's gifts only. I still need to check how the server side or the activity currently aggregates gifts, and whether the fake server's gift endpoint filters by day.

In the test I add two gifts of count 3 to Alice's uid 10001. One is stamped now and one is stamped 86400000 ms earlier. That way the ranking has to pick out the yesterday gift and ignore today's. The assertions further down should pin down that Alice shows up crowned with yesterday's count, not the sum of both. Subtracting a fixed 24 hours can fall outside the previous calendar day near midnight or on DST boundaries. The day-window logic probably needs to be checked against that so the test does not flake.